The marketing messages root fragment is declared as extending its generated Hilt base class but uses the short entry-point annotation, and Hilt does not accept that pairing in this setup. The project should compile, and the fragment should still get its dependencies injected.

MarketingMessagesRootFragment extends Hilt_MarketingMessagesRootFragment directly while carrying a bare @AndroidEntryPoint. That short form only works when Hilt's Gradle bytecode transform rewrites the superclass. The code is written the other way, extending the generated class by hand, so the processor probably needs the real base class named in the annotation. Otherwise it cannot know what Hilt_MarketingMessagesRootFragment should extend. I'll switch to @AndroidEntryPoint(Fragment::class) and add the androidx.fragment.app.Fragment import. The generated base then extends androidx Fragment, and the by-viewModels delegate and the navigation code keep working unchanged.

Enabling the Gradle plugin instead would be a build-wide decision. The list, permission and rate-app fragments need the same long form, so I'll apply it to every Hilt fragment consistently. I still need to check whether any other Hilt entry points in the project use the short form. The main check is that the build succeeds and the root fragment still receives its Hilt-provided view model at runtime.